Pages opened through the fragment helper `startHWebViewActivity` and through the other web-page launchers pass the address as a loose "WEBVIEW_URL" string. WebActivity now reads its page settings from one `h5Model` extra. Until the launchers send that, these pages will probably not load their URL.

Right now `startHWebViewActivity` in BaseFragment builds an Intent for WebActivity and puts the URL under the "WEBVIEW_URL" key. The banner view and the agreement link in BaseRecordFragment pass the URL (and the agreement link a title) the same way, and they are moving to a parcelable H5Model under "h5Model". I'll do the same here: create an H5Model, call `setWebUrl(url)`, and put it in the intent with `putExtra("h5Model", ...)`. Another option is to keep the old key and have WebActivity accept both, but then there are two ways to launch it. One object keeps the URL, title and later options together. I only set the URL because this helper never passed a title, and the show-header flag stays with the callers that need it.

The BaseFragmentInterface import moves to the `com.galdarix.cabinet.customer.interfaces` package. That interface probably moved, so this import has to follow it. A test should check that WebActivity started from this helper gets a non-null H5Model whose web URL matches the argument. It should also check that a null or empty URL doesn't crash it. I still need to search for any remaining "WEBVIEW_URL" senders.